In ComicActivity, checkIsChapterCached copies its argument into a redundant local alias, _chapters, which makes a reader suspect it works on a copy. ChapterDownloadActivity has the same pattern. The method should be simplified for readability, with identical behaviour: flags still set on the passed-in chapters.

Today checkIsChapterCached assigns the incoming list to _chapters. It then loops over chapterCaches, and for each chapter whose string id equals the cache's chapter id plus "", it calls setHasCache(true); after the loops it returns _chapters. The alias is only a second reference to the same list. A comment has to explain that the flags land on the chapters held by comicDetails rather than a copy, which shows the name misleads. Returning a defensive copy instead would break the callers that rely on in-place mutation, so I'll simply work on chapters directly and rephrase the comment to say the argument's own chapters are flagged.

The nested loops, the string comparison (12 matches "12" but not "012"), and the requirement that chapterCaches is non-null all stay the same. ChapterDownloadActivity has the identical alias, so I'll drop it there too. A test should confirm that the returned list is the same instance as the argument and that only the chapters with matching ids get hasCache set.